The topic poster screen crashes when it is opened without a full topic object in the intent, for example when a caller only knows the topic's id. It should also open from just an id passed as the "topicId" extra. In that case the header falls back to the standard height and no title is set. Then callers that have only the id, not the whole topic, can still link straight to the topic screen.

Right now `init()` casts the "diaryTopic" serializable extra and dereferences it at once. The header height check calls `getTextCount()`, and then `getId()`, `getTitle()`, `getCoverUrl()` and `getTypeName()` are called without any guard. If a caller starts the activity with only an id, `diaryTopic` is null and the first dereference throws, so the screen never opens. The field comment on `topicId` already says it stays -1 until init reads it from the topic. So the id is the one value the rest of the activity really needs, and I can supply it from elsewhere.

I keep the topic object as the main source and fall back only when it is missing. The height ternary gets a null check, so it falls through to `topic_header_height`. `topicId` comes from `getLongExtra("topicId", -1)`, which keeps -1 as the "unknown" sentinel if neither extra is there. `topicTitle` becomes null. The two bare getter calls have no visible effect, but I wrap them in a null guard rather than delete them, to keep this change small. I should check where `topicTitle` and `diaryTopic` are used later in the activity, because a null there could still crash further down. Tests should cover three launches: with a topic object, the old behaviour; with only "topicId", no crash and the id is set; with neither, the id stays -1.